The loading spinner animation in the dynamic feed fragments is held in a field called `chouanimation`. The name is unclear and says nothing about what the animation does. Readers have to trace it to `R.anim.anim_loading` and `seceleLoading` to work out that it is the first-load spinner. The field should have a name that plainly says it is the loading animation. It should read the same way in the all-dynamic fragment and in the baby-dynamic fragment, which use the same pattern. Behaviour must not change. The goal is only that the code is easier to read and maintain.

Today `AllDynamicFragment` keeps an `Animation` field, `chouanimation`, which is loaded from `R.anim.anim_loading` during setup and started on `seceleLoading`. In both `onResultError` and `onNext` of the load subscriber, a null check decides whether to clear the view's animation, cancel the `Animation` and set the field to null. That is what limits the teardown to the first response. `onDestroy` also cancels the animation if it is still non-null. The logic is fine. The name is the only problem: it is unclear, and nothing near it says "loading". The nearby comments ("加载动画的创建", "Stopped by the first loadData response") do more to explain it than the identifier does.

I'm renaming the field to `loadingAnimation`. It matches the resource name `anim_loading` and says what the field is for. I'm not touching the lifecycle itself. I could pull the repeated clear/cancel/null block into a helper, or rename `seceleLoading` too. Both would widen the change and mix refactoring with renaming, so I'm leaving them for later. The field is private, so nothing outside the class can refer to it. Every use is inside the class: the declaration, the load-and-start in setup, the two result callbacks and `onDestroy`. I must catch all of them, or the class won't compile. The null-check-then-null-out order has to stay exactly as it is, because the null check is what stops the teardown from running again on later loads.

`BabyDynamicFragment` has the same field with the same lifecycle, so I'm renaming it there in the same way. That keeps the two fragments consistent and searchable. Since this is a pure rename, the compiler is the main check. The behaviour worth pinning down is unchanged. The spinner is visible on first load. It stops and hides after the first success or error, and later refreshes leave it alone. Destroying the fragment before any response still cancels it.